The navigation engine that the map screen starts should only come up when the phone's external storage is mounted, and the route-plan test has to keep passing under that rule. Today the test assumes the engine starts unconditionally, so a storage-aware startup would break route planning and navigation in tests.

Right now plansARouteAndNavigates builds NewMapActivity, waits on Backend.settle(1500), and then opens the route-plan screen with "我的位置" and "王府井加油站". It relies on the map screen starting the navigation engine whatever the device state is. The startup is moving to depend on external storage being mounted, probably because the engine keeps its data there. Robolectric's default storage state may not be mounted, so the engine would probably never start and the route's time and length would never show.

I set the state explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity is built, because the check happens at startup. I also reword the comment so it states the precondition. I prefer this to faking the engine itself, because the test still exercises the real startup path. The storage check lives in other files and still needs a look. A separate test for the unmounted case, where the engine stays down, would probably be worth adding.